The favorites snackbar callback imports CompletionObserver and BackgroundSchedulers from unclear local packages, observers and scheduling, instead of the RxJava library the rest of the app is moving to. It should use RxJava's completable observer and io scheduler directly, so that the un-favorite removal keeps running off the main thread.

Today, when the undo window closes, the callback asks contactService to remove the favorites by listing id. It subscribes that removal on BackgroundSchedulers.io, wraps RemoveFavoritesHandler in a CompletionObserver, and adds the observer to the view model's disposables2. The two imports come from packages whose origin is unclear. Other files are being pointed at io.reactivex, so this file should match.

I am aliasing the RxJava types to the existing names, CallbackCompletableObserver as CompletionObserver and Schedulers as BackgroundSchedulers. That keeps the body nearly untouched and avoids renaming every use. The one real difference is that Schedulers.io is a static method, not a field, so the call site becomes io(). I still need to check three things. removeFavorites should return an io.reactivex Completable. RemoveFavoritesHandler should fit the observer's constructor. disposables2 should accept an RxJava Disposable. A test should pin down that the removal is subscribed on the io scheduler and that the observer ends up in disposables2.